The field in the group-member selection screen that holds the loaded member list is named `pball`. That name says nothing about what it stores, and it is easy to confuse with the `PhoneBook pb` field next to it. It should get a name that plainly describes the group members it holds, with no change in behaviour.

The activity keeps a protected `MemberUser` field named `pball`. The callback for `REQUESTID_GETLISTGROUP` creates it fresh, fills it from the JSON response through `JsonDataGetApi.getObject`, and checks that `getResult()` is "0". If it has data, the callback hands it to `adapter.setPhonebook`; otherwise the adapter gets an empty `MemberUser`. The name `pball` looks like a leftover from "phonebook all" and sits right beside `PhoneBook pb`, even though the object is a member list. I'll rename it to `members`, since that matches the type and its use.

This is a pure rename. The order of assignments, the success check, the visibility change and the empty-data fallback all stay exactly as they are. The field is protected, so a subclass or another class in the same package might reference `pball`. That still needs a search across the project before I rename, along with any other spots in this file outside the callback. Nothing new needs a test. The existing behaviour, where the list is filled on a "0" result and left alone otherwise, should just keep working.